The function object that draws the account hub, account section headers, the address screen and the blog bottom sheet, and that also handles Intercom conversation pushes, is wired to entry points that probably no longer match the project. These are the compose runtime helper, the account and section helpers, the address screen's signature and the Intercom handler method. As a result it likely does not build. I want every kind to reach the real account, address, blog and Intercom entry points with the arguments they expect, so that these screens and conversation notifications work again.

Today `invoke` switches on the kind. Kinds 0, 1, 2 and the default branch, which handles kind 4, cast `first` to a `Composer`, compute the changed flags with `ComposeUtils.changedBits(1)` from `app.compose.runtime`, and call a composable. Kind 0 goes through `UiHelpers.renderAccountDetails` and kind 1 through `SectionHeaders.renderSectionHeader`. Kind 2 calls `AddressScreenKt.AddressScreen` with seven arguments. Kind 3 casts both arguments to `Bitmap` and returns whatever `IntercomNotificationHandler.c(...)` gives back for the context, the push data, the time provider, the flag, the task stack builder and the two bitmaps.

These targets probably don't line up with what the project now provides. The compose runtime helper lives in `runtime.ComposeUtils` and is called `updateChangedFlags`. The address screen's compiled form takes a trailing `$default` mask. The Intercom handler exposes `processConversationPushNotification$intercom_sdk_base_release` on its `INSTANCE`, taking context, push data, task stack builder, flag and time provider in that order, without the bitmaps. So I switch the runtime import and the flag helper. I pass 0 as the defaults mask to `AddressScreen`, because every parameter is supplied. I rewrite kind 3 to call the handler on `INSTANCE` with the reordered arguments and return `Unit.INSTANCE` myself. I leave the two bitmap casts in place for now; they are unused, but they still throw if a caller ever passes something else.

For kinds 0 and 1 I could revive `UiHelpers` and `SectionHeaders`, but there is already a Java bridge, `AccountComposeCalls`, that forwards Composer-taking calls to compiled Kotlin composables. Adding `renderAccountDetails` and `renderSectionHeader` there keeps the Java-to-Compose seams in one place. Those two forward to new composables in the account section file. `renderAccountDetails` reads the stored customer from `PreferencesStorage`. When `showMessages` is set, it filters the config's customer tag messages by the customer's tags, and it hands the view model's login, logout and delete actions to `AccountSectionContent`. `renderSectionHeader` draws a `LabelWithDefaults` with a 16dp spacer above it unless it is the first header. Putting the bridge methods in that class also means it picks up the account imports it needs. The dispatcher then swaps its imports and call sites: `AccountComposeCalls` comes in, and `UiHelpers` and `SectionHeaders` go.

Argument order needs care, because the fields are reused differently per kind. Kind 1 passes `payload` as the label theme and `provider` as the header string. Kind 2 passes `extra` before `provider`. The default branch passes `flag` first, ahead of the tags owner. None of that changes; only the callees do. Kind 3's reordering is the easiest place to slip, since the task stack builder and the time provider swap places relative to the old call.

A test should build the object for each kind and invoke it. For the compose kinds, it should check that the callee receives the changed flags from `updateChangedFlags(1)`, and for kind 2 a defaults mask of 0. For kind 3, it should check that the Intercom handler gets context, push data, task stack builder, flag and time provider in that order, and that `invoke` returns `Unit`. The account hub case is worth a test too: with `showMessages` false it should get no messages, and with it true it should get only messages sharing a tag with the stored customer.